When the bundle checkout screen is recreated and the saved state has no bundle info, it starts with nothing instead of falling back to the bundle it was opened with. Also, a loading indicator can stay on screen after real content or an empty state appears. The screen should always restore usable bundle info and never show the spinner over content.

On recreation, the saved-state branch passes `savedInstanceState.getParcelable("bundle")` straight to `init`. The comment says restored state should win over the intent, which is right when it exists. But if nothing was saved under "bundle", `init` gets null, and the screen has no data even though the intent still carries the original `CheckoutBundleInfo`. I'll read the saved value into a local and fall back to `getIntent().getParcelableExtra("bundle")` only when it is null. That keeps the priority the comment describes. I'll still check what `init` does if both are null.

Separately, `show(View)` hides `scrollView`, `timerView` and `emptyView` before revealing the chosen view, but it never hides `loadingView`. So the spinner can stay visible once results arrive. Hiding it there as well, in the same place, covers every call to `show`. Tests should cover three cases: recreation with a saved bundle uses that bundle, recreation without one falls back to the intent's bundle, and calling `show` leaves the loading view hidden.